The resumen de egreso de caja panel casts jTable_EgresoCajaParcial to CustomTable where no cast is needed, namely for focus requests and for setting the sum cell. This is redundant noise. The code should read cleanly and keep the same behaviour.

Right now the focus Runnable calls requestFocusInWindow on jTable_EgresoCajaParcial through a CustomTable cast. The sum routine writes the CLP-formatted total into the last row's monto column through setValueAt, also behind a CustomTable cast. Both methods are ordinary JTable/JComponent methods. Unless CustomTable overrides them, the cast changes nothing. Even if it does override them, dynamic dispatch picks the override either way, so the casts are useless in both places.

I'll drop the cast for those two calls. I'll keep it on selectCell, which is probably specific to CustomTable and so still needs it. I'm not changing the field's declared type, because that would ripple further than this cleanup needs. Behaviour stays the same: focus lands on the table, the button cell at row 0 is selected, and the sum goes into rowSuma. A test should check that after a recompute the last row holds the formatted total and that focus ends up on the table.